Request codes for the deposit top-up screen are bare integers. The Alipay request uses 52, the WeChat request uses 66, and those same numbers are repeated in the switch in getRequest. Other screens do the same thing with their own codes. Because of this, an outgoing call can drift out of sync with its response handler, and two screens can quietly reuse the same code. I want every request in this activity to get its code from the project's shared API configuration, the same way the other activities are being updated, so there is one source of truth.

Right now BaoZhengChongZhiActivity sends getBaoZhengPayZhifubao with the literal 52 and getBaoZhengWeChat with the literal 66. getRequest then switches on those same two literals to choose between ZhiFuBaoBean and WeChatPayBean handling. Nothing ties the sending side to the receiving side. If someone changes one number and not the other, the response falls through the switch and is silently ignored. Login, comment, rank, review and similar screens are moving to named constants in com.fenrebex.daydayhelp.config.Apiconfig, so this activity should do the same.

The fix is to import Apiconfig and use Apiconfig.BAOZHENGPAYZHIFUBAO and Apiconfig.BAOZHENGWECHAT at both the call sites and the case labels. A per-class private constant would also work, but it would keep codes scattered across the project and would not catch collisions between screens. A shared config does. Because these values are used as switch case labels, they have to be compile-time constant ints, meaning static final primitives with constant-expression initialisers. I still need to check that Apiconfig declares them that way, and that their values don't collide with other codes. Keeping them at 52 and 66 is probably the least risky choice.

Behaviour should not change otherwise. type==0 still takes the Alipay path. The WeChat branch still dereferences weChatPayBean without a null check, and that is outside the scope of this refactor. A test should confirm that each payment call leads to its matching case handler, for example by stubbing the presenter to echo the index it receives.